The pipeline helper used by the manager classes can no longer work out its result type when a chain begins with a bare `pipe()`. The chain starts with no value that says what the background call returns, so nothing pins down the type. In this registration manager every method builds such a chain, and they no longer compile or lose their result typing. Each chain should state its result type up front so that every stage agrees on it, from the background call to the success and error callbacks, and the completion callers keep getting correctly typed values.

Every public method in this manager builds the same pipeline, though `forgotUserName` also adds a cache stage. `pipe()` starts it, then `withProgress()`, then `runInBackground` with a service call. `onResult("onCompletion success")` forwards the value to `completion.onSuccess`, and an identity `withTransformation { it }` follows. Next comes an `OnErrorPipelineStage("onCompletion failure")` that hands errors to `handleCompletionOnError`, and finally `run()`. The `pipe()` call itself carries no type information. The result type only shows up later, in the lambda given to `runInBackground`. When the pipeline factory is generic in its result type, Kotlin cannot infer that type from a call made later in the chain, so the bare `pipe()` leaves the type parameter unresolved.

The fix is to name the type argument at the head of each chain. I take it from the `Completion<T>` each method receives. The three account validation methods use `ValidateAccountUiModel`. `validatePersonalIdentification` uses `String`. `registerUser`, `forgotUserName` and `updatePaperBill` use `Boolean`. This keeps each pipeline's type matched to what the completion expects. It also checks that the service call in `runInBackground` returns something compatible, which a loosely typed chain would not catch.

I could instead try to restructure the chain so the type could be inferred, for example by starting from the background call. That would change the order of stages such as `withProgress()`, and in `forgotUserName` the cache stage has to be added before `runInBackground` so that it wraps the service call. An explicit type argument leaves the stage order and behaviour exactly as they are and touches only the first call. For `forgotUserName`, the cache stage is already declared as `PipelineStage<Boolean>`, so `pipe<Boolean>()` lines up with it directly.

I need to watch nullability. Here the completions are non-null types, so I use non-null type arguments. Elsewhere the service methods may return nullable values. In the alert preferences manager some chains need `pipe<UpdatePrefsResponse?>()` or `pipe<Map<String, Any?>?>()`, so each site has to match what its service call actually returns. Some calls pass `null` as the completion, as in the login manager's `logout`. There `handleCompletionOnError` gets no type from its argument, so it needs an explicit `<Unit>` as well. I don't think any method in this file passes a null completion, so `handleCompletionOnError(it, completion)` should still infer its type from `completion`. That is worth confirming when I compile.

The same edit runs through every caller of `pipe()`: the login manager, the alert preferences manager and probably other managers. They all need their type argument filled in from their completion or return type. Other edits are going in alongside this, such as the billing service switching to a `balanceRequest(...)` call and the `dataAssertNoErrors` property. Those are separate, but they have to compile together with this. I should search the project for any remaining bare `pipe()` calls.

For tests, I want each manager method to deliver the service's value unchanged through `completion.onSuccess`. Service failures should go to `handleCompletionOnError` and reach the completion's failure path. For `registerUser`, a test should pin down the argument reordering, so the service receives token, username, password, email. For `forgotUserName`, a test should confirm that a cached answer skips the service call for the same email key. The guard clauses that call `completion.onFailure(GENERIC_ERROR_CD)` and return early should behave as before.